The container module's network helpers in ContainerApi no longer compile against the current networking and RxJava libraries. Each request chain applies the shared scheduler transformer through a short, unclear method name instead of the standard RxJava call. The version check also reads the device's supported ABIs through a DeviceInfoUtil accessor that no longer matches the project's other callers. I want the four request helpers (OAuth code fetch, app authorization, latest-version check, action report) to build and behave as before, so the module compiles alongside the rest of the app, which is being moved to the same APIs.

Right now every method in ContainerApi obtains ContainerApiService from ApiServiceManager, builds a request, and then calls a method named h on the resulting Flowable, passing RxSchedulers.getFlowableTransformer(). The name h is unclear. The intent is plainly to apply a FlowableTransformer, so the standard RxJava operator for that is compose. The sibling HomeApi and PerfectUserInfoActivity code is getting the same h-to-compose rewrite, and MercuryInit is moving to subscribeOn, observeOn and subscribe. So the cause is that these call sites are written against method names the current library surface doesn't expose.

The fix is mechanical. I replace each h with compose and keep the transformer argument, the service methods, and the AppMethodBeat i/o markers and their numeric tags exactly as they are. I considered switching to RxSchedulers.ioToMain(), which the Kotlin UserApi uses, but getFlowableTransformer is what the other Kotlin callers here keep using. I don't want to change threading behaviour as part of a compile fix. The fetchLatestVersion request still puts versionCode, versionName, channel and abi into the body. Only the ABI accessor changes, to DeviceInfoUtil.getSupportedAbiList(), the same name ApiConfig now uses for its List of chips. I should check that the new accessor returns a value RequestParam.Builder.put accepts and serializes the same way the old one did, because a different serialized shape would silently change what the server receives.

Beyond this file, any other caller of h or getSupportedAbis in the module probably needs the same treatment. I should still search for them rather than assume they're all covered. A useful test would stub ContainerApiService and check that each helper returns a Flowable that emits the service's ResponseResult. It should also check that the latest-version request body carries the abi field with the device's ABI list, alongside the version and channel fields.